The sound manager keeps its name-to-sound-ID map and its name-to-playing-stream map as raw HashMaps. Every read therefore needs a hand-written Integer cast, and the compiler flags each use as unchecked. This is one part of a wider cleanup of warnings and dead code across the project. The sound code should compile without these warnings and read plainly. The types should state that sounds are looked up by String name and map to Integer IDs. Playback, looping and stopping should behave exactly as they do now.

Right now mSoundPoolMap and mSoundsPlaying are declared and created as raw HashMap. The play path casts mSoundPoolMap.get(name) to Integer before handing it to mSoundPool.play. The second play method does the same with the looping count of -1. stopSound fetches an Object from mSoundsPlaying, checks it for null, casts it to Integer and stops that stream. None of these casts checks anything the compiler could not check for us. They only exist because the maps have no type parameters.

I'll declare both fields and their constructions as HashMap<String, Integer>, drop the casts, and let auto-unboxing pass the int to play and stop. In stopSound I'll read straight into an Integer named streamId and keep the null check. I'm not moving to a SparseArray or an int-keyed map. The keys are sound names such as "sound_rotate", so String keys are the natural fit. The goal here is removing warnings, not restructuring the class.

Behaviour has to stay identical, edge cases included. An unregistered name still makes get return null, and unboxing that null still throws, just as the cast-then-unbox did. The existing comment about this stays accurate. stopSound still does nothing for a name that never played, and it still stops only the newest stream stored for a name. I should check that addSound and whatever fills mSoundsPlaying put in values compatible with Integer, since the typed put now enforces that; streamId is probably an int, so it autoboxes. A test should show that a stored sound plays, that stopSound on an unknown name is a no-op, and that stopSound halts the most recent stream for a name.